The bitmap-handling code in AlphabetLineDrawView uses misspelled and inconsistent local names: "hight" and "wight" for the target box dimensions in both scaling helpers, and a snake_case "bitmap_done" next to camelCase names where the bitmaps are loaded. These names are hard to read, easy to confuse with the bitmap's own height and width, and break Java naming conventions. Please rename them to clear, conventional camelCase names that say what each value represents. Behaviour must not change: the same bitmaps are built, scaled to the same sizes, and passed along as before.

Two scaling helpers in this view each work out a target box from the display metrics. The height is heightPixels divided by 4.5 and the width is widthPixels divided by 8. Both store these in locals named "hight" and "wight". Each helper also reads the bitmap's real dimensions into locals called height and width and compares them against those values. So a reader sees "height > hight" and "width > wight", where one letter separates the measured size from the limit. Where the bitmaps are loaded, the drawable for R.drawable.alphabet_match goes into "bitmap_done", which sits awkwardly beside camelCase names like mBitmaps and bHeight.

Nothing is broken at runtime. The issue is readability and the chance of mixing up these pairs. I'm renaming the box values to boxHeight and boxWidth, because they are the size of the box each item has to fit into, not the bitmap's size. I considered maxHeight/maxWidth, but the second helper scales straight to these values (minus 5) rather than treating them as an upper bound, so "box" describes them better. bitmap_done becomes doneBitmap, matching the camelCase style and reading as "the bitmap shown when done".

Every use has to be renamed: the declarations, the comparisons, and every argument to Bitmap.createScaledBitmap. In the first helper these include the (int) casts and the "- 5" adjustments. In the second helper they appear in both branches of both if/else blocks. The second helper divides by 4.5f and 8f. The first divides by 4.5 with a float cast, and its width is integer division (widthPixels / 8) stored into a float. I'm keeping those expressions exactly as they are. Tidying the integer division could change the result by a fraction of a pixel, and that would be a behaviour change, which this task rules out. The same goes for the odd if/else in the second helper whose branches are identical. It looks redundant, but reworking it belongs in a separate change. The "- 5" offsets and the scaledHeight logic in the first helper also stay as they are.

All the renamed names are local variables inside method bodies, so no other file should need to change. The BitmapModel constructor call keeps the same argument order, with doneBitmap in the second position where bitmap_done was. I should check that no other local in these methods already uses boxHeight, boxWidth or doneBitmap, so the rename causes no shadowing or compile error.

For testing, the useful thing to lock down is that the output is the same. For fixed display metrics and source bitmaps bigger and smaller than the box, both helpers should return bitmaps with the same dimensions as before. The loaded BitmapModel entries should still carry the alphabet_match bitmap as their done image. A compile and a quick run of the screen to check that the letters still lay out the same would also confirm the rename is complete.